Pressing Back in the text input dialog is a single press, a key-down and a key-up, but the test helper only sends the key-down, so tests cannot catch input being ended twice for one press. The helper should send a real press. Tests also need a simple way to count how often input ends, to check that one Back press reports completion exactly once.

Today the `back` helper in `Player` dispatches only an ACTION_DOWN Back event through `dispatchKeyEventPreIme` and then idles the main looper. The dialog's `onKeyPreIme` calls `onTextCompleted(false)` for every Back event, whatever its action. A real press therefore probably ends input twice, and the helper hides this because it never sends the up event. The dialog is moving to report completion only on ACTION_UP while still consuming both events. To match that, the helper has to send down and then up before idling, as a real press does.

The test also needs to know how many times completion fires. Writing a hand-made listener would mean stubbing every method of the keyboard listener interface in each game's test. I'd rather add a generic helper that builds a `Proxy` for whatever listener type it is given. The proxy counts calls to `onTextCompleted` in an int array and returns null for everything else. That is fine as long as those other listener methods return void or an object, which still needs a look. The test should build a `KBDialog` with this counter, press Back once on its focused view, and assert that the count is exactly 1.